In GetAllAction, the two Boolean settings read from configuration for server-admin and org-admin folder access are stored in locals named `wta` and `waa`. The names say nothing about what they hold, and they are easy to mix up because they are passed side by side into the folder search and also gate the admin view. They should carry descriptive names so the access logic reads correctly. Behaviour must not change.

Right now the action reads ConfigurationServerEntry.SECURITY_PERMISSIONS_SERVER_ADMIN_FOLDER_ACCESS into `wta` and SECURITY_PERMISSIONS_ORG_ADMIN_FOLDER_ACCESS into `waa`, both via getValueBoolean(getController()). `wta` is combined with the AdminPermission check to compute `adminView`. Both are passed positionally to gfs.searchFolders along with the query, deletedOnly and systemArchiveFolders. It is unclear what the abbreviations stand for, and since the two arguments share a type and sit next to each other, a swap would compile without complaint.

I'll rename them to `serverAdminFolderAccess` and `orgAdminFolderAccess`, matching the configuration entries they come from. I'm choosing plain local renames over extracting a helper or a small settings object, because the goal is readability with no change to control flow. The same cleanup applies to similarly opaque locals elsewhere: `msd` becomes `createsCycle`, `urLs` becomes `urls`, and `absatsPathFolder` becomes `topFolder`. I keep the boxed Boolean type as it is. Unboxing still happens exactly where it did before, in the `&&` for `adminView` and probably inside searchFolders, so behaviour there is unchanged.

These are method-local variables, so no callers or signatures are affected. I only need to update every use within the method: the adminView expression and the searchFolders call. While editing the call I have to keep the argument order exactly as it is, with server-admin access first and org-admin access second. No new test logic is needed. Existing tests of the folder listing, both the admin view and the deleted-only path, should still pass unchanged, which confirms the two values were not swapped.